The create/edit site screen has three problems. First, on the Next button, a duplicate site name shows the "continue anyway" dialog before the phone number is validated. Choosing to continue then skips phone validation, so an invalid phone number can get through. Second, if a start-of-day hour is picked before any site data exists, the hour is shown but never kept. Third, the location-permission observer can be registered more than once, so its reaction can fire repeatedly.

The goal is that the phone is always validated, the chosen hour is always kept, and the permission reaction fires once per change.

Today `onNextClicked` calls `updateAddressObjectContent` first and then checks `isSiteNameDuplicated`. If the name is a duplicate, `showDuplicateNameAlert` opens, and its "continue anyway" button calls `moveToNext` directly. The branch that checks a non-empty `phoneEditText` against `countryCodePicker.isValidFullNumber()` sits in an else, so it never runs on that path. That is the cause: the ordering makes phone validation conditional on the name being unique.

The simplest fix is to swap the two checks. The phone check goes first, and only a valid or empty phone reaches the duplicate check. Then the dialog's continue path can keep calling `moveToNext` unchanged. I could instead repeat the phone validation inside the dialog's positive button. That duplicates logic and leaves two places that must agree, so reordering is cleaner. The comments in `onNextClicked` and `showDuplicateNameAlert` that describe the old skip need rewording. `updateAddressObjectContent` still has to run first.

In `onSiteOpeningHourSelected`, the null guard on `createSiteData` means the hour is only written to `siteOpeningHour` and then lost. I'll create a fresh `CreateSiteData` when it is null and then set the start of day. I still need to check whether code elsewhere treats a null `createSiteData` as meaning "nothing entered yet". If so, creating it early could change that behaviour. Per the existing comment, `moveToNext` doesn't read this field.

For the permission LiveData, the comment says the observer fires on every change and on reactivation. If the setup method runs more than once, each call adds another observer on `isLocationUpdatesPermissionGranted`. Calling `removeObservers(this)` before `observe` keeps exactly one observer. I'll probably confirm nothing else observes it with this owner.

Tests should pin down the following:
- An invalid phone combined with a duplicate name shows the invalid-phone message and not the duplicate dialog.
- A valid or empty phone with a duplicate name shows the dialog.
- Selecting an hour with null `createSiteData` stores it.
- Re-running the setup leaves a single permission reaction per change.